The listener that routes sticker, text-sticker and effect/frame callbacks to their fragments calls fragment helpers through short names such as e0(), M0(), U() and similar calls used elsewhere. Nobody can tell from these calls whether code checks that the fragment is attached, needs its view, or reaches its dialog/fragment manager, so attachment and lifecycle logic is hard to review. The fragment-facing calls in this listener, and in the other fragments that use the same helpers, should read with clear lifecycle names. Behaviour must stay exactly the same.

This listener class dispatches on a kind value and casts its target to a concrete fragment: EffectFrameFragment for music results, an edit-image fragment for text stickers, AdjustListener in the kind 8 case, and StickerFragmentA in the default cases. Each branch leans on fragment helpers with names that say nothing. e0() gates the effect/frame update, and a nearby comment states that nothing changes unless it returns true. M0() with no arguments returns something that gets .post(...) called on it to queue a DispatchTask or StickerViewTask. U() returns the manager whose c.u() list is iterated to find editor fragments, and it is also what gets passed to hasFragmentOf, findFragment and commitFragmentSafely.

From the usage the meanings are clear enough. e0() is the "fragment is added" check. M0() hands back the fragment's root view, which is why post is called on it. U() is the fragment/dialog manager, since findFragmentById(R.id.fl_control_sticker) is called on it. I want to use readable names at the call sites: isAdded(), requireView() and getDialogManager(). Once the names are readable, the sticker-selection logic becomes reviewable. For example, the loop that looks for a TextEditorFragment or StickerTimeFragment that is attached now plainly says "and isAdded()".

I considered wrapping these in local helpers inside the listener. That would only add another indirection layer, and the same short names are also used in other fragments such as CreateVideoFragmentV2, EffectFrameFragment and StudioMediaHolder's StudioFragment calls. So the rename belongs on the shared fragment base, and every caller has to move together. Those other sites also use T(), V(), Z(...) and A0(). They become getActivity(), getContext(), getString(...) and requireActivity(), matching how the values are used: null-checked activity, context for a premium check, string resources, and the support fragment manager.

The main edge case is keeping semantics identical. requireView() has to be the same accessor that M0() was, including whatever it does when the view is gone. I am not changing when posts happen, only the name. I also have to be careful not to sweep up unrelated methods that share a short name. The dialog call claimRewardDialog.M0(manager, tag) in EffectFrameFragment is a different two-argument method on the dialog and should stay as it is. Similarly, the AppFragment instances iterated here call isAdded() through their own hierarchy, so the rename must reach that type as well, not only BaseFragment2 subclasses.

Other parts need the same treatment. The duplicate text-sticker branch further down the file contains the same M0().post call and gets the same rename. The delete path for kind default, which removes the sticker from StickerManager and commits any open text or sticker-time editor, uses U() several times, and all of those uses move to getDialogManager(). The explanatory comment that still mentions e0() probably deserves a look afterwards so it matches the new name.

Since this is meant to be a pure rename, the important check is that everything compiles across the project and no short-name call on a fragment remains. Beyond that, a test should pin down existing behaviour. Selecting a text sticker should still post the dispatch task on the fragment's view. Selecting a sticker while a text editor or sticker-time fragment is attached should still count as editing. Deleting a sticker while a StickerControlFragment is present should still update the selection with 1, and otherwise it should show the control panel.